The bill list callback (BillListLoadCallback) and several other activity callbacks still read the host activity's context through `mContext`. Other code, such as ForgetPwSubmitCallback, already uses `activity.context`. The two names for one thing are inconsistent and break once the activity exposes only `context`. Every callback should use the single `context` field so the code compiles and behaves as before: the same toasts, stored values and month-header decisions.

In BillListLoadCallback the activity's context is used in four places. It goes to the network-failure toast when the result is an empty string, to UserStore.putIntRes when the AmountExchangeID is saved, to CommonUtils.updateMonthlyBlii when deciding whether a month header row (type 0) goes in before an entry, and to the long toast that shows exchangeJson's description when the flag check fails. All four read `activity.mContext`. ForgetPwSubmitCallback already passes `activity.context` to ResetPasswordActivity.start while using `mContext` elsewhere in the same method, so the activity-side field is being standardised on `context`. The fix is to point every one of these uses at `activity.context`. I'm not adding an accessor or keeping an alias, because a second name for the same object is exactly the inconsistency being removed.

The same rename has to happen in the other callbacks and listeners that touch `mContext`: BillItemDeleteCallback, ForgetPwSubmitCallback, LoginCallback, CheckCodeCallback and NetWorkFailureClickListener. Alongside it, LoginCallback's ToastUtil import moves from the tools package to util. ShopSellerChatCallback switches from showResource to showShortResToast and from JsonParser.parse to parseJson with a cast. Other files probably need a look too. Behaviour shouldn't change: the pageNum step-back on empty results, the finishRefresh call and the load-more visibility are untouched. A test should confirm that an empty result still posts network_connection_fail and that a successful load stores AmountExchangeID through the renamed context.